Removing a favourite friend from the profile friends list only updates the list when an auth dialog appears. Without that dialog, the friend stays marked favourite until the request finishes. The friend should be unmarked as soon as the removal starts, and restored if the request fails.

Right now removeFavoriteFriend does the optimistic update inside notifyAuthDialogShow. That hook calls friend.setIsFavorite(false) and mAdapter.notifyDataSetChanged(). So the list reacts only when the auth dialog is actually shown, which is the wrong trigger for something that should happen on every removal. The javadoc describes the same dialog-based timing, so it needs rewording too. The fix I want is to move the update into onPreExecute(FragmentActivity), calling super first, and keep the existing rollback on failure.

SocialProfileFragment uses the same pattern for unfriend, unblock and a third task. Those call sites, and the comment describing them, get the same treatment so all these tasks behave alike. I still need to check that onPreExecute runs on the UI thread before doInBackground, so the adapter notification is safe there. A test should show the friend unmarked before the request completes, even when no auth dialog is shown, and marked favourite again after an error.